Opening the onboarding graph's generic (compose) flow does not work. GenericFlowFragment never gets its region-selection manager or environment preferences injected, so it cannot force the flow into the Australian region before it draws. The account screen and the primary-centre screen inside that flow also cannot get their view models (the app.profile2 ProfileViewModel and PrimaryCenterViewModel). The app's dependency graph needs to supply all of these, so the generic onboarding flow starts, shows its profile and centre screens, and can report cancel or auth-complete back to the host.

The fragment-scoped component class in this graph implements one injector interface per fragment that needs field injection: the preferred-centre step's PrimaryCenterFragmentComponent, the terms dialog's TermsConditionsDialogInjector, and others. GenericFlowComponent is not among them, and nothing writes GenericFlowFragment's fields. The fragment's onCreateView calls regionSelectionManager.setRegion(Region.Australia) before building its ComposeView, so with nothing injected it probably fails on the first read of that field. The view-model side has the same gap. The key set and the provider map already cover app.featureflags.PrimaryCenterViewModel and TermsConditionsViewModel, but not the app.profile2 view models that the compose screens request.

The fix follows the existing pattern. The fragment component also implements GenericFlowComponent, and its inject(GenericFlowFragment) override passes singletonC.regionSelectionManager() and singletonC.environmentPreferences() through GenericFlowFragmentInjector's static helpers, much as the terms dialog gets its navigator from singletonC, though that one goes through a setter on the fragment. Those helpers are named injectF and injectG. The names are unclear, so I will check which field each one sets rather than guess from the order. I will not make the fragment look up the singletons itself, because the rest of the graph keeps injection in this class and the fragment already declares @Inject fields.

For the view models I register both classes in the key set and in the provider map. The two maps have to stay in step, because a key without a provider, or a provider without a key, probably breaks the factory lookup. There are two classes called PrimaryCenterViewModel, one in app.featureflags and one in app.profile2, so every reference must be fully qualified or the wrong one gets wired. Each provider lambda builds new use cases on every call, following the terms entry's style. FetchUserProfileUseCase2 and FetchProfileStatusUseCase take userProfileService and schedulerProvider. FetchCentersUseCase takes centerRepository and schedulerProvider. ChangePrimaryCenter needs userProfileService, centerPresenceManager, changeCenterManager and schedulerProvider. I still need to check that each of these singleton accessors exists on SingletonC with the expected types.

Alongside this, the fragment moves to the new OnboardingContent entry point and the Region-typed setRegion, and the profile2 PrimaryCenterViewModel gets typed flows. The awaitFragment and findFragment test helpers move into the shared test utilities so that more than one test can use them. A test should start onboarding, wait until GenericFlowFragment appears (it may be nested inside another fragment), and assert two things: that its injected fields are set, and that the region is Australia. It should then reach the account and centre screens, which proves both app.profile2 view models resolve through the factory.